Text fields sent with a multipart form request get garbled whenever their values contain non-ASCII characters such as accented letters, Cyrillic or emoji. The server receives mangled bytes instead of the real text. Form field values should reach the server intact as UTF-8, so that users can submit text in any language.

Right now writeFormField writes the delimiter line, the Content-Disposition header, the blank line and the value through DataOutputStream.writeBytes. The method comment even says it: writeBytes keeps only the low eight bits of each char. Anything above U+00FF loses its high byte. A character made of a surrogate pair becomes two bytes that mean nothing. So the value corruption comes from how the stream writes the value, not from anything upstream.

The fix is to encode fieldValue plus its CRLF with getBytes(StandardCharsets.UTF_8) and pass the result to write. I'm not wrapping the stream in an OutputStreamWriter, because the other parts of the body are still written as raw bytes to the same DataOutputStream, and mixing a buffered writer in there risks misordered output. The boundary and header lines stay on writeBytes. The field name still goes through writeBytes too, so non-ASCII names would still be truncated, but that's outside this change. I'm leaving the UnsupportedEncodingException import alone, since something else in the file probably still uses it.

A test should write a value such as "héllo 日本 😀" and check that the bytes after the blank line equal its UTF-8 encoding followed by CRLF. A second check with a plain ASCII value should confirm the output is the same as before.